Several Robolectric screen tests, including the registration sign-up button test, opt into native graphics mode per test. That makes them behave differently from the rest of the suite and slows it down. The tests should run under the default graphics mode and still pass, with reliable taps.

Right now signUpButtonReadsItsWord in CmaCustomRegistrationActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. The same opt-in sits on tests in BriroToActivityTest, HomeActivityTest and ActivityDetailActivityTest. These tests only check words and layout through ScreenLauncher and the tap helpers, so they probably don't need real rendering. My guess is the native mode was covering up timing flakiness in tap. While tap holds with idleFor, another task can push the clock past the end of the hold. Then the up event arrives before a due long press has run.

So I'm removing the annotation and its import from each of these tests, keeping the w360dp-h640dp-xxhdpi qualifiers. In the shared tap helper I'm adding an extra main-looper idle() before the ACTION_UP, so that whatever fell due during the hold runs first. That fixes the ordering at its source instead of relying on graphics mode. The check is that each test still passes without the annotation. The registration test should still find the sign-up button's text rather than the placeholder "SIGN UP BUTTON".